On the enter-name screen, once a user name has been refused as taken, or its submission fails because the network is down, typing the same name again does nothing. The screen treats it as unchanged and rejects it without contacting the server. A user should be able to resend the name and finish registration once the server accepts it.

Right now EnterNamePresenter.submitUsername compares the typed name with userLogin.getUsername() and rejects an identical one without a network call. Before the availability check it writes the new name into that same login object with setUsername. When the server refuses the name or the request fails, that object already holds the attempted name. The next try of "bob" then looks unchanged and goes to onNameRejected. The fix is to compare against model.getUserLogin(), the stored login, which keeps the old name until the account update succeeds. userLogin then serves only as a working copy that is sent once the name is accepted. That only works if userLogin really is a separate object from the model's. I still need to check where it is created.

The test should carry on after the "already taken" case. It frees the name on the server and points the origin at an unreachable port. It then submits "bob", checks that the progress spinner appears and later goes GONE, restores the origin and submits "bob" once more. The flow should reach ProfilePictureFragment, and both the server record and Model's login should show "bob".